Coroutine code here still refers to unreadable placeholder names, for example u85 for the coroutine scope and g4i.K for switching dispatchers. That makes suspend lambdas such as EmailNotificationsSuspendLambda hard to read and hard to check. These references should use the real kotlinx.coroutines scope type and clearly named launcher calls, with behaviour left as it is.

Right now EmailNotificationsSuspendLambda implements suspend (u85) -> Unit. Variant 0 calls viewModel.useCase.saveUserFlag(enabled). Any other variant calls g4i.K with viewModel.dispatchers.io and a fresh variant-0 instance, then publishes an EmailNotificationsViewState with allowSmsAlerts set to enabled and progress set to false. Judging by how it is used, u85 is the coroutine scope and g4i.K is probably a withContext-style dispatcher switch. Neither name says that, so the code is hard to follow.

My plan is to import kotlinx.coroutines.CoroutineScope, use it in both the supertype and the invoke parameter, and route the call through CoroutineLauncher.withContext with the same arguments. I am renaming rather than restructuring, so the try/catch around the call and the uiState.n update stay exactly as they are. The same renaming is needed in the other lambdas that still cast to u85 or call g4i.j, g4i.C and g4i.K. Those should become CoroutineLauncher.startAsync, launch and withContext so the names match everywhere, and any leftover uses still need a look. A test should confirm that variant 0 only saves and that the other variant saves on the IO dispatcher and then emits the state with progress false.